The DAO's event-insert method is called `insert2`. The suffix suggests a second or variant version, but no other insert method sits beside it. Callers have to remember the odd name, and it reads as a leftover. The method should have the plain, expected name, with its documentation kept consistent.

FentaFenDao exposes a static method `insert2(Context, String, String)`. It logs "insert " plus the event name, builds ContentValues with a wall-clock millisecond timestamp, and writes through the helper's writable database. The log message already calls the operation "insert". The Javadoc on `queryRange` refers to "the milliseconds stored by insert2". Nothing about the method explains the "2", so the name only confuses people. I'll rename the method to `insert` and leave its signature and behaviour unchanged.

I could keep `insert2` as a deprecated forwarder, but that keeps the confusing name alive. The change is this small, so a clean rename is better. The `queryRange` comment has to be updated to name `insert` so the docs stay correct. Every call site in the project still needs a look and must switch to the new name, because any leftover use of `insert2` will stop compiling. I also need to check that no `insert` method with the same parameters already exists in the class, since that would clash. A test should insert an event and then find it through `queryRange` within a half-open range.